In the map navigation mode dialog, the local that holds the origin name is called `onName`. It reads like an event callback, and it does not pair with its siblings `olat`, `olng` and `dName`. Readers of the navigation click handlers can mistake it for a listener. The origin name should be named consistently with the other origin and destination values, and behaviour must not change.

The fragment reads its origin and destination from the arguments bundle. `olat` and `olng` come from `EXTRA_OLAT`/`EXTRA_OLNG`, the origin name comes from `EXTRA_ONAME`, and the destination is read into `dlat`, `dlng` and `dName`. Every value follows an "o"/"d" prefix convention except the origin name. It is stored as `onName`, which looks like an "on…" handler and not "origin name". That local is passed as the first name argument to `MapNavUtil.openInnerGaoDeNav` in three click handlers. One uses the mode value 0 and guards it with `?: ""`. The ride (3) and walk (2) handlers force it with `!!`. I am renaming it to `oName` so it mirrors `dName`.

This is a rename of a function-local variable only. Its scope is the method that sets up the views. Every use needs to change together: the declaration and the three call sites. Nothing outside the method can refer to it, and the `EXTRA_ONAME` key stays the same. I am leaving the `!!` versus `?: ""` difference between handlers alone, since this change is only about the name. Whether those `!!` calls can throw when the name is missing still deserves a separate look. No behavioural test is needed beyond confirming it compiles and that each mode still passes the origin name through.